The animation-running code in this file still refers to its collaborators by short, meaningless names: i70, nb, ub, qb, ef1, su1 and na1. That makes the frame-callback path hard to read and review. It is hard to tell which object is the running animation, which holds its state, which is the per-frame scope and which is the cancel callback. I want these types and the helper class given descriptive names across the codebase, with behaviour left exactly as it is. Then the header comment and inline notes will read sensibly to anyone tracing how an animation frame is launched.

ActionLaunchFunction is a one-argument callback that receives a Long frame time. When called, it reads d() and e() from the pager object and wraps the callbacks object in an ef1 tagged with the byte 2. It builds a qb from the state, d, the scope, the Long (twice), e and that ef1. It hands the qb to na1.k along with the threshold, pager state, callbacks and next function. Only after that call returns does it store the qb in target.e and return lv1.a. Nothing about this flow is wrong. The problem is that every type involved has an opaque name, so the class comment and the inline remarks talking about "qb" and "na1.k" explain very little.

I'm renaming these types by role. i70, the Function1 wrapper with its i method, becomes Function1Adapter. nb becomes AnimationRun, ub becomes AnimationRunState and qb becomes AnimationRunScope. ef1 becomes AnimationRunCancel, su1 becomes AnimationRunConverter, and the static helper holder na1 becomes StateAndAnimationFunctions. I considered only adding comments beside the old names. But these types are shared by AnimationRunner, WheelScroller, AnimationFrameHandler, SliderAnimation, ScaleLoader and several widget classes, so comments in one file wouldn't help the others. A project-wide rename does.

Ordering is the edge that has to be preserved exactly. d and e are still read at call time rather than at construction. The Long still fills two slots of the scope. The byte tag 2 stays. target.e is still assigned only after k returns, so an exception there leaves the old value in place. I'll update the comments to the new names without changing what they claim. lv1 stays as is for now.

Everything else that touches these types has to move in the same step. That includes AnimationRunner's direct-start branch and frame loop, the Ref.ObjectRef element types in WheelScroller, SliderAnimation and ScaleLoader, the Function1Adapter parameters in PdfPanelWidgets, ResizeControls and TextContextMenuItem, and the interface file itself. A test should drive an animation through both the withFrameNanos start and the explicit startTimeNanos start. It should check that frames deliver the same values and velocities, and that target.e keeps its prior value when k throws.